When the news page's column bar has its columns cleared and is then told its data changed, it crashes instead of simply showing no tabs. The bar should handle an empty column list gracefully, leaving an empty tab container, so the page survives its columns being emptied and later refreshed.

In AbSlidingTabView, the rebuild of the tab row adds one view per column to tabContainer and then unconditionally calls tabContainer.getChildAt(0).setSelected(true). With no columns, getChildAt(0) returns null and the call throws a NullPointerException. The test reaches this path by calling destroy() and then notifyDataChanged(). Presumably destroy() clears the column list, so rebuilding after destroy lands on exactly this path. I guard the selection with a check that the container has at least one child and leave the invalidate call as it is. I could instead bail out early when the column list is empty. But keying off the container's child count ties the guard to the very call that fails, whatever made the list empty.

For the test in SelfStockNewsTest, I start the content server with an empty news payload and open the page until it shows the single 自选 tab. Then I find the bar by R.id.mAbSlidingTabView, call destroy() and notifyDataChanged() on it, and assert that ll_tab_container has zero children. That pins down both parts of the fix: no crash, and no stale tabs left behind.